On the user and course detail pages, the "Search by user" and "Search by course" breadcrumb entries appear as plain table cells. Users cannot click them to go back to the search screen. They should be links back to the results-and-courses view, so that moving between detail and search is quick.

Right now the UserSearchTest opens a user from the results form and expects detailUserSearch.jsp to contain "<td>Search by user</td>". CourseSearchTest does the same with "<td>Search by course</td>" on detailCourseSearch.jsp. Both tests lock in a breadcrumb that is inert text. The detail pages themselves probably need their breadcrumb markup changed to render an anchor. Its target should carry VIEW_ID=/html/view/ResultsAndCourses/resultsAndCourses.jsp so the portal returns to the search view. Those page changes go in the detail JSPs, which I still need to look at.

For the tests, I'll assert on the tail of the href plus the closing anchor text. That is, the "VIEW_ID=/html/view/ResultsAndCourses/resultsAndCourses.jsp\">Search by user</a>" fragment, and the matching course fragment. I won't match the whole generated URL, because the portal prefix and other query parameters may vary. The fragment still pins down the target view and the label. The rest of each assertion stays unchanged: "<td>Lena Learner</td>" for the user, and "<td>Java Basics</td>" for the course.